The purchase screen presenter is written against reactive types and operators with unclear short names (as3, bi3, k00, ys3, and methods like q, s, w, D, O, A, i0, m0, n0, a, j). Nobody can tell at a glance which call switches threads, which subscribes, or what clearing the subscriptions on destroy actually does. The presenter should read as plain RxJava 3: scheduler, single, composite disposable, with the standard operator names, and behave exactly as it does now. The same cleanup is under way in the other presenters and the media file service, and this file has to match them.

Today PurchasePresenter holds a uiScheduler of type bi3 and a k00 container that collects every subscription. Each observe method except observeSubscriptionState takes a stream from SubscriptionInteractor or RemoteControlSync, calls one short-named operator with the scheduler, then another with one or two method references, and hands the result to disposables.a. onDestroy calls disposables.j. purchaseRequest builds an as3 from a constant true, maps it through newPurchaseRequest, and returns it as ys3. The logic is fine. The problem is that every name hides its meaning, so reviewing thread handling or lifetime means guessing.

The mapping comes from how the calls are used. bi3 is passed wherever a scheduler goes, so it is Scheduler. k00 collects results and is emptied at the end, so it is CompositeDisposable, with a as add. as3.q(true) creates a single value, so that is Single.just. The r on it is map, and ys3 is what flatMapSingle accepts, so purchaseRequest returns SingleSource<PurchaseRequest>. That also gives it a real element type. On the product streams, D followed by O with value and error handlers is observeOn then subscribe, and A is flatMapSingle. The remote-control and subscription-change streams use a different letter set, i0 with m0 or n0, which points to a different stream type. Both pairs still map to observeOn and subscribe, with one and two consumers respectively. I keep the arity of every subscribe call as it is, so the streams that had no error handler still have none. Adding handlers would be a behaviour change and belongs elsewhere.

The one place I slow down is the teardown. In PhotoListPresenter, loadDisposables.e is used to reset before a new upload, which is clear. The j in onDestroy is a final teardown, so it becomes dispose, not clear. Mixing these up would either leak subscriptions after destroy or break a container that is reused. Likewise D and i0 are observeOn, not subscribeOn. MediaFileService uses B in the subscribeOn role, and swapping the two would move work onto the UI thread or deliver results off it. observeSubscriptionState keeps emitting the constant true through Single.just, and the declared throws Throwable on purchaseRequest stays.

I considered keeping the short names behind thin wrappers, or adding type aliases. That would leave two vocabularies in the codebase for the same library. Importing the io.reactivex.rxjava3 types directly is simpler and matches what the other presenters are getting at the same time.

Other code has to move with this. TrialNotificationPresenter, PhotoListPresenter (with Observable.combineLatest, PublishSubject, doOnSubscribe and doFinally) and MediaFileService change in the same way. Whatever constructs PurchasePresenter must now pass a Scheduler. SubscriptionInteractor.observeProduct, observeSubscriptionChanges and RemoteControlSync.observeRemoteControl probably need their declared return types checked so that observeOn, flatMapSingle and subscribe resolve on them. The build probably needs the RxJava 3 dependency confirmed.

A test should construct the presenter with a trampoline or test scheduler and stubbed interactors. It should check that each product price reaches its show method, that the half-year product arrives at showPurchaseResult as a mapped PurchaseRequest, and that errors go to handleError where a handler exists. It should also check that after onDestroy the container is disposed and later emissions no longer reach the view.